The matrix helper in the callback package and the media-store loader next to it have cryptic names (a class `of1` with methods `h()` and `g()`, and `bh0.a`). So the crop, text and paint-brush screens, and the picture picker, read as riddles. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

In PicTailorActivity the crop step reads the image view's matrix into nine floats. It wraps them in `of1`, calls `h()`, then feeds `g()` into a fresh Matrix and maps the crop rect back to bitmap coordinates. The method doc and the code make the meaning clear: `h()` returns the inverse (adjugate over determinant, in double) and `g()` returns the backing array. Renaming the class to `MatrixValues` and the methods to `inverse()` and `getValues()` states that directly. I'm renaming in place instead of switching to `Matrix.invert`, because that could behave differently on a singular matrix, and this is meant to be a pure rename.

Every user has to move together. PicTailorActivity, PicTextActivity and PicPaintBrushActivity each need their import and calls updated. I'll give the picker's `bh0.a` the same treatment, as `MediaLoader.loadMedia`, and update SelectPictureActivity. Nothing else should change. A test should pin down that `inverse()` times the original gives the identity, and that `getValues()` returns the array it was built with. The crop rounding toward zero stays as it is.